The direct SQL INSERT export has several problems. Failures during an unattended export are silently ignored, so the user never learns that the export stopped. Attribute values that contain a single quote are written as quoted literals, which produces broken INSERT statements. Any error while reading an entry is swallowed, so real failures look like a short result set. When a base returns no-such-object or an unavailable critical extension, paging continues using the response controls of an earlier search. Errors should be shown and logged, the output should always be valid SQL, and each search base should end cleanly.

The export catches exceptions in two places. Both the else branch of the inner handler and the outer catch call only getLocalizedMessage() and throw the result away. A failed run therefore leaves no trace. I want both paths to call displayError with "Error Occured" and to write the same text, with the message appended, through RunScheduler.writeOutput. That way an unattended run leaves a record. I'm not changing the branch that handles the special case above it.

A value is written as a literal in single quotes only when it is non-null, LDIF-safe (Base64.isLDIFSafe) and printable (CommonUtil.isPrintable). The comment above this check says the goal is to stop quotes or control bytes from breaking the statement. Neither test rejects an apostrophe, so a value such as O'Brien ends the string literal too early. I considered escaping the quote by doubling it. The code already has a Base64 fallback for anything unsafe, so I'll just add one more condition: the value must contain no single quote, checked with indexOf('\'') < 0. The Integer/Counter unquoted path sits inside the same condition, but numeric values should never contain a quote, so they are unaffected.

The loop that reads entries catches every Exception and does nothing. A referral surfaced by next() is expected and can be skipped. A connection drop or size limit is not expected, and hiding it makes a partial export look complete. I'll add a catch for LDAPException in front of the generic one. It skips a result only when the code is LDAPException.REFERRAL and rethrows anything else. The generic catch stays after it for other exception types. The rethrown error should then reach the handlers that now report errors, though I still need to confirm how it travels out of this method.

The paging logic has a worse problem. When search() throws NO_SUCH_OBJECT or UNAVAILABLE_CRITICAL_EXTENSION, the exception is swallowed and control falls through to searchResults.getResponseControls(). At that point searchResults still belongs to the previous successful search, so a stale cookie can drive further paging. The existing comment even says this. The correct behaviour is to end this base right there: clear the cookie on pagedResultsControl if it exists, set the control to null, and return. I'll rewrite the comment to say that the results read afterwards always belong to the current search. I'll also correct the eDirectory comment in beforeOperations. I need to check search() to make sure the wording, that it drops the control on every call, matches what the code really does.

Tests should cover these cases:
- A value containing an apostrophe comes out Base64-wrapped, while a plain printable string is still quoted and an Integer is still unquoted.
- A referral during iteration is skipped, but any other LDAPException propagates and gets logged.
- A NO_SUCH_OBJECT search ends without reading response controls and leaves pagedResultsControl null.